The voice conversation's lazy providers in this package use unclear short type names (y6.l_2, x6.a and the a() method) for their supplier base and interface. They should use the standard Kotlin function types so they are readable, consistent with the neighbouring providers, and usable wherever a Function0 is expected.

FragmentProvider is a lazy supplier keyed by variant. Variant 0 returns the fragment's arguments and the other variants return the fragment itself. Right now it extends y6.l_2, implements x6.a, and exposes its result through a(). Those names are unclear and say nothing about the contract, which is really a zero-argument lambda. Its siblings are moving to the same standard types: ViewModelFactoryProvider goes to Lambda with Function0 and invoke(), and StopAdapterHandler goes to SuspendLambda with Function2. Leaving this class on the old names would make the package inconsistent and could break code that passes it where a Function0 is expected.

The fix is to extend Lambda, implement Function0, and rename a() to invoke(). The switch body stays as it is, so every variant returns exactly what it returned before. I will keep the raw Function0 rather than add generics, since the result type differs by variant. Any callers that invoke a() directly still need a look and must switch to invoke(). A test should check that variant 0 returns the fragment's arguments and that other variants return the fragment, both through invoke().